The last unpaid order should be reported when the player comes back to the pay screen itself after leaving it. Right now it is reported too early: as soon as the SDK's general restart hook fires for the host activity, even though the pay screen never went away. This gives a false "unpaid" result while the purchase is still in progress.

Today the restartAfterPayReportsLastOrder test builds FGSDKNewPayActivity with setup() and discards the controller. It then calls FGSDKApi.onRestart(activity) on the host activity and expects a record with code 1001, status 200, the order_no from the intent and unpaid set to true. So the report comes from the host's restart, while the pay screen is still in front. That is the wrong trigger. The report should be tied to the pay screen's own lifecycle, so it is sent only when the user actually leaves that screen and comes back. The restart handling will probably have to move into the activity's onRestart, and the SDK-level onRestart path that emits the record needs checking.

In the test I keep the ActivityController. After FGSDKApi.onRestart(activity) I assert that got is still empty. Then I drive pause().stop().restart() on the screen and check the same record as before. The test pins both halves: the host restart reports nothing, and the screen restart reports the last order.